Two bugs in the normal chest. When the player has no keys and the need-keys dialog later runs its callback, the golden chest opens but the profile never records it as opened, so it can be opened again on that level. Also, removing the chest's physics fixtures after opening is unreliable, and a fixture can stay behind. Both should behave correctly.

In the no-keys branch, NormalChest pauses the level and sends "needKeysHandler" a Runnable that only calls openGoldenChest(). The path where keys are available probably also marks the chest as opened in the profile. The callback skips that step, so the chest's state for LevelManager.levelNumber is lost. I'll make the callback call GameContext.data().profile.openChest(LevelManager.levelNumber) before openGoldenChest(). I keep this inside the lambda and not in openGoldenChest, because the other caller may already record the chest, and I don't want it recorded twice. That still needs a look.

The fixture cleanup in postRunnable loops over getBody().getFixtureList() and calls destroyFixture inside the loop. That removes items from the same list while the loop walks it, which can skip fixtures or throw. Copying the list into a new Array<Fixture> first lets every fixture be destroyed. A test should check two things: taking the dialog route records openChest for the current level, and the chest body has zero fixtures after the posted runnable runs, including when it has more than one fixture.